The video camera presenter and the classes around it are built by hand, so every screen has to wire a long list of collaborators itself. We want these classes created by the dependency injection container, so construction stays consistent and new dependencies don't require editing every call site.

VideoCameraPresenter today has a single public constructor that takes a long list of collaborators: MediaFileManager, ActivityNavigator, ActivityWrapper, DialogManager, VideoProductManager, VideoManager, CameraVideoManager, AnalyticsTracker, LoggerUtils and more. Nothing tells a container how to build it, so whoever creates the presenter has to assemble every argument. The neighbouring classes are being moved onto constructor injection in the same pass: ActivityNavigator, ActivityStrings, ProductSelector, the interactors and several managers. So the presenter only needs its existing constructor marked with javax.inject.Inject, plus the import. I prefer that over writing a provider method, since a provider method would repeat the argument list by hand.

The presenter stays unscoped, unlike the managers that are marked Singleton, because it belongs to one screen. Each constructor parameter type still needs to be injectable or provided. That includes ActivityWrapper, VideoManager, CameraVideoManager and the rest, and needs a look before the graph will compile. Some parameters depend on the Activity, so an Activity binding must exist in the relevant component. A graph build test should check that the presenter resolves and that two requests give two separate instances.